The contacts list screen fetches staff from a full server address typed directly into the request. Other screens do the same, often with different hosts. Endpoint addresses should live in one shared place, so that changing the server or environment does not mean editing every screen.

ContactListActivity builds its params (startpage, pagesize and the rest) and calls fHttp.get with a literal URL for the getuserstaffs.do endpoint. The same pattern repeats across the app. Order list, favourite agencies, feedback, password change, registration, user detail, tour list, topic, version check and profile all embed their own literal addresses, and the hosts do not even agree. That scattering is the real problem. Pointing the app at another server, or fixing a path, means hunting through every activity.

I'll route this call through a shared constant, URLStore.USER_GETUSERSTAFFS, and import com.privavex.data.URLStore. The sibling screens get the same treatment with their own constants. The params and the callback stay exactly as they are. Only where the address comes from changes. The main risk is that the constant resolves to the wrong path. A test should check that the contacts request still hits the getuserstaffs endpoint with the same query parameters. The constant's actual base host probably needs a look too.